The notes home scaffold body lays out its column through a set of local layout wrappers whose names, such as a_2.h, c_2.c and layouts.Columns, say nothing about what they do. Anyone reading the screen has to guess whether it is padding, sizing or measuring. The body should be written directly against the standard Compose foundation layout API, like the support banner, the checklist editor and the selection bar. It must keep the same behaviour: full width, inset by the scaffold's inner padding, children stacked from the top and aligned to the start. That makes the screen readable and keeps the UI code consistent.

The invoke method receives the scaffold's inner padding and casts it to layouts.Insets. It builds the modifier with androidx.compose.foundation.layout.a_2.h applied to c_2.c. It gets its measure policy from layouts.Columns.columnPolicy with layouts.Arrangements.TOP and Alignment.Start. From how they are used, a_2.h is probably padding-from-values and c_2.c is probably a full-width modifier, but their names make that unclear. The cast also ties this lambda to a local type, when what a Material scaffold hands its content is probably a PaddingValues.

I'll cast the argument to PaddingValues and build the modifier with PaddingKt.padding on SizeKt.FillWholeMaxWidth. The measure policy will come from ColumnKt.columnMeasurePolicy, taking Arrangement.Top, Alignment.Start, the composer and 0, and typed as MeasurePolicy. I'm rewriting at the call sites rather than renaming the wrappers in place. Sibling classes like SupportBanner, ContentLambda and ChecklistContent are being moved to the same foundation calls (PaddingKt, SizeKt, ColumnKt, RowKt, RowScopeInstance), so a renamed wrapper layer would be one more indirection to maintain. The rest of the method keeps its current form: the null check on innerPadding, the (dirty & 19) == 18 skip test, the compound key hash, the composition-local map and materializeModifier.

Risks are small but worth pinning. The cast has to match what the scaffold actually passes, or the lambda throws at first composition. The full-width modifier has to fill the whole max width, as the old base did. Other files still using the old wrappers, and their imports, need a look so none are left half-migrated. A UI or screenshot test should check that the body fills the width, that its content is offset by the scaffold's top and bottom padding with the bar staying above the list, and that items stay top-start aligned.